On the friends-circle (moments) screen, the feed gets into a bad state after you scroll down and load more pages. If you then comment, like, unlike or come back from another screen, the list is fetched again from the start but the old entries are not cleared. You get duplicates or a mixed-up list. When the server answers with an error or nothing at all, the pull-to-refresh and load-more spinners keep spinning. The notice dialog can also pop up while the screen is closing. Every reload should give a clean first page, and the spinners should always stop.

The screen keeps a `page` counter for pagination, and `getFriendDynamicData(0)` is the fetch from the top. Four places call it: the comment success callback, the like callback, the unlike callback, and `onResume`. None of them touches `page`. When the response arrives, `onSuccess` clears `mDataBean` only when `page == 1`. So if the user has paged past the first page, `page` holds some higher value, and the fresh first-page data is handled like a later page and lands on top of what is already there. That explains the duplicated or scrambled feed after liking or returning from `PublishDynamicActivity`.

The fix that fits the current structure is to set `page = 1` right before each of those four `getFriendDynamicData(0)` calls. I could pass a flag into the fetch method or derive the reset from the id argument. But `onSuccess` already uses `page == 1` as its signal to clear, and I can't confirm what the load-more path passes as the id. So I'll leave the method signature alone and reset the counter at the call sites, the way pull-to-refresh probably already does.

Next, `onSuccess` shows the notice `JumpDialog` before it checks `isFinishing()` and `isDestroyed()` (the latter only on API 17+). If the response comes back after the user has left, the code tries to show a dialog on a dead activity. That can throw a window-leak or bad-token error. I'll move the notice block below both guards, so it only runs on a live activity. Nothing else in the success path moves.

The error paths are the third issue. When `bean.getMsg()` is not "success", or `bean` is null, the code only shows a toast, and `mSmartRefreshLayout` is never told to finish. The refresh header or load-more footer then stays stuck. In both branches I'll call `finishRefresh()` and `finishLoadMore()`, guarded by a null check on the layout, and then show the toast. I'm calling both because this callback can't tell whether the request came from a refresh or a load-more. I should also look at whether `onError` already finishes the layout; if it doesn't, it needs the same treatment, though that's outside what I'm changing here.

For testing: load two or more pages, then like an item. The list should shrink back to exactly the first page with no duplicates. Do the same after a comment, after an unlike, and after leaving and resuming the screen. Simulate a non-success message and a null bean during both pull-to-refresh and load-more, and check that the spinner stops and the toast appears. Finally, finish the activity while a request is still in flight whose response carries a notice, and confirm no dialog is shown.